The AIDL stub and proxy for IAlertDialogInterface use opaque local names: `onTransact` takes `n`, `parcel`, `parcel2` and `n2`, and each proxy method works with `obtain` and `obtain2`. That makes it hard to tell which parcel carries the request and which carries the response, or which integer is the transaction code and which is the flags. Anyone reviewing or extending the binder code has to work this out again every time. The names should describe each value's role, and the behaviour of the binder protocol should not change at all.

In the Stub, `onTransact(n, parcel, parcel2, n2)` switches on `n` and handles four codes. Codes 1, 2 and 3 call `getTitle`, `getCancelText` and `getMessage` and write a string reply. Code 4 calls `onClickOk`. It also handles 1598968902, the interface-descriptor transaction, which writes only the descriptor. Every other code falls through to `super.onTransact`. In the Proxy, each of the four methods obtains two parcels, named `obtain` and `obtain2`. It writes the interface token into the first, calls `mRemote.transact(code, obtain, obtain2, 0)`, and falls back to `getDefaultImpl()` when `transact` returns false and a default is set. Otherwise it reads the exception and, in the three getters, the result from the second parcel, and it recycles both parcels in `finally`.

None of this is wrong. The trouble is readability. `parcel` versus `parcel2` and `obtain` versus `obtain2` carry no meaning, and in `onTransact` the two ints look interchangeable. The names that match the `Binder.onTransact` signature and the usual AIDL vocabulary are `code`, `data`, `reply` and `flags`. In the proxies, `data` and `reply` say exactly what the two pooled parcels are for. I am using those names.

I am deliberately making this a pure rename. I could also swap the literal codes for named constants or pull the repeated interface token into a shared descriptor field, and the repetition invites that. But that would add new members and widen the change. The goal here is clearer names with identical behaviour. So every literal stays as it is: the codes 1–4, the descriptor string, the flags value of 0, and the order of the switch cases.

There are a few things to check while editing. In each proxy, the parcel that receives `writeInterfaceToken` must become `data`, and the one that receives `readException`/`readString` must become `reply`. Mixing them up would compile cleanly and break the protocol. The recycle order in `finally` stays the same: the reply parcel first, then the data parcel. Inside `onTransact`, the `default` branch must pass the renamed parameters in their original order, so that `code` and `flags` are not transposed when they go to `super.onTransact`. The interface-descriptor case has to keep writing straight to the reply, with no exception header and no interface check. Its existing comment still describes it correctly after the rename, as do the comments on the default-impl fallback, the finally block and the blocking flags.

Nothing outside this file should need to change. The names are parameter and local names, which Java does not expose to callers or to implementers of the interface. The existing comments need no rewording, because they describe behaviour and not variable names.

For tests, the useful check is a round trip through a real or fake `IBinder`. A stub returns known title, cancel text and message strings, and the proxy must receive exactly those strings. `onClickOk` must reach the implementation once. An unknown code must still be delegated to the superclass. The descriptor transaction must return the interface name. A second case should give the proxy a remote whose `transact` returns false while a default implementation is installed, and confirm that the default is consulted. That pins down the fallback condition, which is easy to disturb while editing those lines.